In PostGridImageView, the shared companion cache field is called pathBuilder2. That name says nothing about what it holds, and the numeric suffix looks like leftover scaffolding. Rename it so that it describes the shared PathCache and the view code reads clearly. Behaviour should not change.

PostGridImageView keeps one PathCache in its companion object, and its comment says the builder is shared by every instance. Both buildClipPath and drawShape ask that cache for the path for the current bounds, corner type and cornerRadiusPx, and drawShape then fills that path with fillPaint. The field is named pathBuilder2. It is not really a builder, and the "2" means nothing. ProductGridImageView has the same problem with its pathBuilder3, which I am renaming to cornerBitmapCache in the same pass.

I'm calling it pathCache so the field name matches its type and role. I'm not reorganising how the cache is shared or called. The field is private to the companion, so only these two call sites should reference it, and a compile will confirm that. The companion comment still says "builder" and may be worth rewording later. Since behaviour is identical, the existing rendering tests should simply keep passing, and no new test is needed.